Tapping a channel in the live channel list should slide in the links panel with that channel's title, but the panel often never shows up, leaving the user stuck on the list. The panel should reliably appear, and Back should close it again.

In the response handler, once the channel list is parsed into `items`, I build a `ChannelAdapter` and pass it the activity plus the raw `linksLayout` view. So the adapter, and probably the click path behind it, drives the panel by touching that view directly. The panel starts out GONE, and a GONE view never runs its animation, so `startAnimation` has no visible effect. Making that view visible first in `LinkClickListener` fixes that path. But handing the bare view to the adapter still scatters the show and hide logic. I'd rather pass the activity's `slideHelper`, which probably owns the panel's slide-in and slide-out, so the adapter has no say over the view itself.

Only the third constructor argument changes. The adapter must also work when that argument is null, since it can be built with nulls just to check ad-row placement. The `ChannelAdapter` constructor and whatever uses the field still need a look to match the new type. A test should tap a channel row and check two things: `linksLayout` becomes VISIBLE and the title matches the channel. It should also check that Back hides the panel again.